The Android app's hand-maintained React module registry has no entry for the text-to-speech native module, so it cannot be looked up from JavaScript. The WebView entry also carries a wrong module name and a malformed class name. Both modules should register and resolve correctly.

In MainApplication, reactModuleInfoMap is filled by hand, one ReactModuleInfo per native module. The map key, the name passed to ReactModuleInfo, and the fully qualified class name all need to agree. The lookup from JavaScript probably goes through this map, so a missing or mismatched entry means the module does not resolve. TextToSpeech has no entry at all. The "RNCWebView" entry declares its name as "RNCWebViewModule", which disagrees with its key. Its class string also ends in a stray semicolon, "com.reactnativecommunity.webview.RNCWebViewModule;", which is not a valid class name.

I will add a TextToSpeech entry pointing at net.no_mad.tts.TextToSpeechModule, with the same flags as its neighbours and hasConstants set to true. I still need to check that this matches the module's getName and whether it exports constants. I will fix the WebView name and drop the semicolon. Because the package list elsewhere probably has to include the TTS package too, I should confirm that. A test should check that every entry's key matches its name and that each class name loads.